After editing a point in the dialog, the tool attaches the dialog's media, marks the entity grabbable and completes it even when re-applying the relief and book preferences to the edited point yields no usable result. The entity then ends up half-updated and marked complete. It should only be updated and completed when that step actually produces a point.

Right now, when the dialog returns a non-null Point3DTpgModel, I add the dialog's attachments to the entity's model and set it grabbable. Only after that do I run BLPointHelper.extend on the parsed point with reliefPreferences, bookPreferences and the two DB controllers, then pass its result straight into shallowLoadFromModel and call complete. The only guard is on the raw point. If extend can return null, which I need to confirm in BLPointHelper, the entity still gets its media and grabbable flag, is loaded from a null model, and is marked complete.

I want to compute the extended model first, null when the edited point is null, and gate everything on that result. Checking for null again inside the existing branch would still leave the attachments and grabbable flag applied before the check, so the order matters. setEntity(pointEntity) still runs either way. A test should cover extend returning null, where the entity gets no attachments, is not made grabbable and is not completed, and the normal path, where the entity is loaded from the extended model and completed.